BaseCache leaks file handles. When reading or writing a cache file throws partway through, the stream is never closed. That can exhaust descriptors in a long-running app. Streams should always be released, whether the read or write succeeds or fails, and the current behaviour should otherwise be kept.

The read path in BaseCache opens a FileInputStream on the cached file. It calls available(), reads into a buffer, and only then calls fin.close() before decoding the buffer as UTF-8. If available() or read() throws, control goes straight to the catch blocks and the stream stays open. The write path has the same shape: it creates the file, opens a FileOutputStream, writes content.getBytes(), and closes it, so a failing write leaks the stream. I'll turn both into try-with-resources. That closes the stream on every exit, including the early return res inside the read block. A finally block with a null check would also work, but it is wordier and easy to get wrong.

On the write side I nest a small try-with-resources inside the existing try. That way createNewFile stays where it is, and the IOException handler still logs and leaves result false. Any IOException from close itself still reaches those handlers. A test should check that a failing read or write leaves no open handle and that the normal round trip still returns the content. Other cache code probably has the same pattern and needs a look.